The refresh list in RefreshContent still reads placeholder-style fields (banners2, showVotePlaza2, votePlazaTopCovers2, cards2) and calls generically named helpers. These need to line up with the real ui-state fields and the meaningfully named card composables, so the top cards and recommendation row render from the actual data.

Right now the first LazyColumn item, which is always emitted and carries a dp_10 top padding, passes uiState.banners2, showVotePlaza2 and votePlazaTopCovers2 to renderItemListWithFlag. The second item, guarded by a non-empty check on cards2, hands those cards to renderItemList. These "2" fields and generic helper names look like leftovers. They are unclear and probably out of step with the state class and the component files, which are moving to descriptive names such as HotCarouselPage and RecommendBannerItem.

I'm keeping the structure as it is and only pointing the two items at TopDoubleCards (banners, showVotePlaza, votePlazaTopCovers, same padding and callbacks) and RecommendCardsRow (cards, onText, onPair). I'm not merging the two items or dropping the emptiness guard, because skipping the item when the list is empty is what prevents the extra 16dp spacedBy gap. I still need to confirm that the ui-state class exposes these field names and that both composables exist with matching parameter order. A test should check that the cards row is absent when cards is empty and that the top item always renders.